The CircularProgressBar view reads its custom XML attributes with hard-coded numeric indices (0 through 4). These only work while the declared attribute order in the CircleProgressBar styleable happens to match. Reordering or adding an attribute would silently assign values to the wrong fields. The attributes should be looked up so they stay correct regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.CircleProgressBar and then calls getDimension(3, …), getFloat(2, …), getInt(4, …), getInt(1, …) and getInt(0, …) for strokeWidth, progress, color, min and max. Each read falls back to the current field value. A comment even warns that these indices must match the attribute order. That coupling is the problem: the order is decided by how the styleable is generated, so a reorder or new attribute would shift values into the wrong fields with no error. I want to use the generated per-attribute index constants: CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max. Then the comment about ordering can go, while keeping the note about defaults.

I shouldn't invent my own constants, because the generated R fields are the authoritative indices and track the attrs file automatically. The defaults, the try/finally, and recycle stay as they are. It's worth checking that the attrs file really declares attributes with exactly those names, or this won't compile. I should also check whether color is declared as a format that getInt reads correctly, though that is unchanged here. A useful test inflates the view from XML with distinct values for all five attributes and asserts that each field receives its own value. It should also assert that an omitted attribute keeps its default.